When a PIN change or PIN reset fails with a token error other than the few that are recognised by message text (for example, the card was removed mid-operation), the caller gets no exception. The method returns normally, so the user is told the operation worked when it did not. On any error the session opened for the operation also stays open, and after a failed reset it may stay logged in as SO. Every failure should reach the caller with the original error as its cause, and the session should always be closed afterwards.

Right now `changePin` and `resetPin` open a read-write session, do their work, and call `closeSession` as the last statement in the try block. When a `TokenException` is thrown, the catch maps known messages such as `CKR_PIN_INCORRECT` and `CKR_PIN_LOCKED` to specific exceptions. The final else branch only prints and logs, so an error like `CKR_DEVICE_REMOVED` is swallowed. Every path that throws also skips `closeSession`. In `resetPin` a failure after `login` skips `logout` as well, which leaves an SO session open.

I will make the else branch of both methods throw `new Exception(ex)`, which matches what the other generic branch already does. I will move session cleanup into a finally block. `Session` is probably not AutoCloseable, so try-with-resources is likely not an option. Also, `resetPin` calls `closeAllSessions` before the session exists. So I declare `s` as null before the try and close it only if it was opened. I will put the closing in a small private helper that catches and logs any `TokenException` from `closeSession`. That way a close failure on a removed card cannot replace the real error. In `resetPin`, the explicit `logout` stays on the success path, and on failure closing the session should end the SO login.

Callers that relied on the silent return will now see an exception. The UI paths that call these methods still need a look to confirm they handle a generic `Exception`. The test should delete a soft card after getting its `Card`, then call both `changePin` and `resetPin`. Each call must throw, and the cause message must be `CKR_DEVICE_REMOVED`. This pins down that unmapped errors surface and that failed cleanup does not mask them.